The Wi-Fi connect and "who is on my Wi-Fi" scan break when they run. If a connection fails after all 30 checks, the "Unable to connect" toast is raised from the task's background thread. During the subnet scan, found devices are added to the list that feeds the on-screen adapter from that same thread, and the list is never told to redraw. The failure message should show, and devices should appear as they are found.

In WifiConnectTask the work runs off the main thread. When the connect loop reaches j == 29 without a connection, it calls Toast.makeText(...).show() directly. On a plain background thread with no Looper that is not allowed, so the user never gets the password hint. In the scan branch, each reachable host, and host .1 labelled "Router", is appended to activity.devices from the worker. That list is the adapter's backing list, and adapter.notifyDataSetChanged() is never called, so the ListView is out of step with its data and can fail. The entries are also built with InfoItem, and I'm switching them to StringPair, which is probably the type the ListItemAdapter rows expect; that still needs a check.

The fix is to send the toast, and both the list mutation and the notify, through runOnUiThread, so the list only ever changes on the UI thread, the same way N_Ping now does its ping rows. Pushing devices through AsyncTask progress updates would also work, but per-item runOnUiThread is smaller and matches that code. The lambdas capture deviceName and hostAddress, which have to stay effectively final. The network probing, isReachable(100) and getCanonicalHostName, stays on the worker. A test should check three things: the toast appears once after the 30th failed check, the router row shows first, and reachable hosts show up as they are found without thread exceptions.